The room-action classes currently pull their repository provider from several different packages, and those packages are out of step with each other. The report-in-room-behavior action should use the same shared provider and accessor as the other room loaders. That way the project has a single consistent entry point and builds against it.

ReportInRoomBehaviorAction now imports RepositoryProvider from a package called repository. Its invoke first calls RepositoryProvider.roomRepository(), but nothing is done with that result. After that it runs the report call on Dispatchers.IO through b_2.o under the label "reportInRoomBehavior". The sibling classes are moving to app.support.AppUtils, aliased as RepositoryProvider, with getSharedDatabase() as the accessor. RoomUsersLoader, RoomUserInfoLoader, RecommendRoomsFetcher and the menu actions all get that import. This class should match them, or it will keep depending on a provider path the rest of the room code is leaving.

Aliasing the import keeps the name RepositoryProvider in the body, so only the single accessor call has to change. I keep the call's result unused, just as it is today. RoomRestrictListPageDataSource marks its matching call as unused too. Any remaining references to the old provider in files I haven't touched still need a look. A test should check that invoke still sends the request on the IO dispatcher under the same label.